View models still have to cast repository success data to concrete wrapper types, such as the tag list wrapper, before reading its objects. The casts are noisy and fail only at runtime when a type is wrong. Repository results should be typed precisely enough that callers read the list directly and the compiler checks it.

In ContactMoreViewModel, a successful tag request is handled by casting result.data to SevTagForGet and posting its objects to _allContactTags. The cast is there because the success data the view model receives is not typed as that wrapper. If the repository ever returned something else, the cast would throw at runtime instead of failing at compile time. The same pattern appears for receipt tags, contact receipts (SevVoucherForGet) and static countries (StaticCountryForGet).

I'd rather fix the typing at the source than keep the casts or swap them for safe casts with null checks. Once the repository methods return a RequestResult whose success data already has the concrete type, every caller can read data.objects directly. That means the repository interfaces and implementations probably need a look, along with whatever else consumes them. The failure path doesn't change: only Success posts, so observers keep the last tag list. The SevTagForGet import then becomes unused. A test should check that a successful tag result posts exactly its objects and that a failure posts nothing.